Several comments in the Actor drawing and falling code name fields that do not exist. They refer to cameraShift, stateFlags, allowKind22Low and fixedLimit, while the code beside them reads world.waveAmplitude, world.substates and world.mapHeightTiles. Anyone tracing how a part gets hidden or when a position counts as off the map is sent looking for identifiers they cannot find. The comments should name the fields the code actually uses, and their meaning should stay the same. Behaviour must not change.

In the draw path, when kind is 0 and world.waveAmplitude is positive, the code adds world.waveAmplitude to posY. The comment says cameraShift is added and later subtracted. The part loop skips player parts where world.substates[part] is set, but the comment calls that array stateFlags. In the fall code, the bound test is y < world.mapHeightTiles + height + tileSize, yet the comment speaks of fixedLimit. Each comment describes the right mechanism under a wrong name, so the fix is to rename inside the comments only.

The kind 22 comment says column 8 and later parts are hidden unless allowKind22Low is set. I am naming dropPending there, but I need to check the rest of that branch before writing it. I am keeping the logic exactly as it is. The reworded comments only have to match the conditions the code already checks. When I rewrap the fixedLimit sentence, I must keep the point about the player recording input -1 and stopping the fall. The GameCanvas comments are being corrected in the same way, so these fixes belong with that work.

No code changes, so there is nothing new to test at runtime. The check is that the build still compiles and behaves the same. A quick search should confirm that cameraShift, stateFlags, allowKind22Low and fixedLimit no longer appear in this file's comments.